When the live config lists "discover" among the feed tabs, the feed does not offer a Discover tab. It should show one, titled "Discover", that lists each discover section's title above that section's live broadcasts. This lets configured deployments actually reach the discover feed.

Today FeedFragment's tab-to-fragment and tab-to-title maps cover only trending, for-you, following and nearby. A config naming discover therefore has no fragment or title to resolve to. LiveFeedDiscoverFragment and SnsDataSourceLiveFeedDiscover exist, but they lean on unclear pieces: CombineFunction, DiscoverPageMapper, the kz.a_2 and my.a_2 wrappers, odd method names like C and B0, and a DiscoverFeedPresenter injector. Nothing shows them being provided by the component. I'll register DISCOVER in both maps. I'll make the Factory and DiscoverFeedDataSourceUseCase @Inject-constructed and inject the fragment through a FragmentInjector. Rather than keep the opaque page mapper, the data source will map each DiscoverItem itself: a marquee becomes one row item, and a feed section becomes its header followed by its cards. The adapter overrides become the real RecyclerView callbacks, with onViewRecycled calling super, and the type switch gets an else branch.

The test sets the config to just ["discover"]. It adds two categories: "Music" pointing at b-9 (probably Ana's broadcast, with 12 viewers) and "Talk" pointing at Lu's b-5, with 30 viewers. It checks that the only tab title is "Discover" and that "Music", "12", "Talk" and "30" all come to show.